The "my books" list has three problems. Scrolling to the bottom while the next page is still loading sends another request for the same page, so entries can be duplicated. A failed network request is not handled, so the loading dialog stays open, the user sees no message, and the app may crash. Requests that are still running keep going after the screen's view model is gone. Each page should be requested only once at a time. Failures should close the dialog and show an error message. Pending work should stop when the view model is cleared.

Today `appendNextPageOfMyBooks` only returns early when `myBooksPaginationResult` is null. Once the first page has arrived, every append call compares `getCurrentPage()` with `getLastPage()`. While a request is in flight, the current page has not moved yet, so a second scroll event asks the fetch method for the same `currentPage + 1` again. The subscribe call passes only a success consumer. An error therefore probably reaches RxJava's default handler, which usually crashes. Even if it does not, `progress.cancel()` never runs on failure. The `compositeDisposable` is also never cleared.

I will keep a simple `fetching` boolean in the view model. It is set just before the request is subscribed and reset at the top of `fetchMyBooksCompletionHandler`, whatever the response code. The append guard returns early while the flag is set. I prefer this over making the fragment's scroll listener track loading, because the pagination state already lives in the view model. Since results come back via `observeOn(AndroidSchedulers.mainThread())`, the flag is only read and written on the main thread. I will add an error consumer that cancels the dialog, resets the flag so a later scroll can retry, and shows `unexpected_error_occurs`. I will override `onCleared` to clear the disposables. The reviews, favorite books and favorite writers view models have the same shape and get the same guard, error consumer and `onCleared`. They show no dialog, so their error path only resets the flag and shows the toast.

Tests should check four things. Two quick appends produce a single request. An error closes the dialog and lets the next append issue the request again. A non-1000 response also clears the flag. `onCleared` disposes the pending subscription.